The consult button on the weekly meal screen behaves badly on unreliable networks. If the consult request fails with a network error, the button stays unclickable for good, so the user cannot try again without leaving the screen. On a slow connection the request can also be resent automatically, which can record the same consult more than once. I want a network failure to let the user tap again, a slow reply never to create a duplicate consult, and nothing left running after the screen closes.

Right now the click listener on consultBtn disables the button and calls InsertConsult. Only a reply whose success is not "true" turns it back on. The error listener just cancels the loading dialog, so after a network error the button is stuck. Each call also builds a new queue with Volley.newRequestQueue. The retry policy is DefaultRetryPolicy(5000, 3, 1), which allows up to four attempts, and it is set after queue.add. The insert is probably not idempotent on the server, so if the server records the consult but the reply takes longer than the timeout, Volley sends it again and the consult is saved twice.

My fix is to call consultBtn.setClickable(true) in onErrorResponse next to the dialog cancel, and to drop retries to zero while keeping the 5000 ms timeout. I also want the policy set before add, so it does not rely on the queue not having sent the request yet. A timeout now counts as a plain error, and the user can retry by hand. A duplicate is still possible if the server did insert the consult, but only when the user chooses to tap again. Preventing that would need a server-side key, which this screen cannot provide.

For the queue, I keep one consultQueue field, create it lazily on the first call, and stop it in onDestroy before super. A stopped queue does not cancel a request already in flight, so a callback can still reach a destroyed activity. The comment above the click listener has to be updated to match. Tests should check that the button is clickable again after a VolleyError, stays disabled after success "true", that only one request is sent on timeout, and that repeated taps reuse the same queue.